The adapter decides whether a payment item is the "add payment method" action or a manual payment method through helper calls that take the item as an argument. These checks belong on the payment item type, so they read naturally and can be reused elsewhere. The adapter's behaviour must stay exactly the same.

Today `updatePaymentMethod` returns early when the item at the given position is the add-payment entry. It checks this by passing the item to `isAddPaymentMethod`. `getManualPaymentMethod` finds the first item that `isManualPaymentMethod` accepts and casts it to `PaymentTypeUi.PaymentMethodUi`. Both checks only ask about a `PaymentTypeUi` value, so I plan to turn them into extension functions on `PaymentTypeUi` and call them as `item(position).isAddPaymentMethod()` and `it.isManualPaymentMethod()`. A companion or base class could hold the helpers instead, but extensions keep the item type free of adapter concerns and can still be used from other files.

The logic inside each predicate has to stay the same. The early return must still stop the add entry from taking or clearing the selection. The `as? PaymentMethodUi` cast and the `INDEX_UNINITIALIZED` fallback stay as they are. Any old helper definitions and other callers, probably in other adapters, still need a look so they use the new form. Tests should pin down two things: tapping the add entry leaves the selection unchanged, and `getManualPaymentMethod` reports the right position, or the uninitialized index when no manual method is present.